The contract bank-details controller, NordaZaController, is still built on the old flow interface, and it still gets its injection through an old App accessor. Other coordinators and factories are being moved to the shared contract flow interface in the coordinator package and to one common component accessor. Until this controller moves too, it stays split off from the rest of the flow code, and the router and child-coordinator handling has to be kept up in two styles. The wanted outcome is that this controller fits the shared contract and injection style and behaves as it does today.

Right now NordaZaController implements app.flow.NordaZa. It meets that interface through three getter functions: getRouteStack returns a private routeStack list, getRouter returns a private var router, and getFragmentManager, despite its name, returns the lazy sheet Fragment. Injection runs in init through App.getInstance().inject(this), before anything reads the lateinit fields or the lazy sheet. The regularization success screen is opened with router.navigateTo(f). In onEnter, the SydeTecCoordinator is pushed with pushRoute before router.navigateTo(coordinator) runs its lambda.

The shared ContractFlow interface probably declares router and children as properties, not getter functions. So I make router an override var and turn the list into an override val children, and the three getters go away. In their place comes getFragment, which returns the same sheet, so the misleading name goes too. I could keep thin adapters to the old getters, but that would leave two sources of truth, so I won't. Adding a child becomes attachCoordinator, which probably comes with the interface. For the regularization fragment I switch to router.push, since the router seems to separate pushing a plain fragment from navigating to a coordinator. The coordinator call in onEnter stays navigateTo.

Two orderings must hold. Injection has to stay the first thing in init, now through App.component().inject(this), or createSheet would read uninitialised fields. In onEnter, the coordinator must be attached to children before navigateTo runs, because the lambda expects it to be on the stack already. I am updating the comment there to say children instead of routeStack. Making router an override var also exposes its setter, which is probably what the interface asks for. Callers that still use NordaZa, getRouteStack, getRouter or getFragmentManager need a look. So does any other class still using App.getInstance() or the App.component property.

A test should check three things. First, after onEnter the SydeTecCoordinator is in children before the navigate lambda fires. Second, getFragment returns the lazily built sheet and works only after injection. Third, the regularization path pushes a fragment onto the router and does not navigate to it.